FeedSuccessDialog is not in step with the rest of the chicken-feeding screens. It still refers to the older GameStore package, the old rounded-corner image view, the old mission data class and the old base activity, whose lifecycle hook is onViewCreated. The sibling dialogs have moved to the shared BaseActivity in lib.common.ui.base.activity. The dialog needs to follow them so it builds against the shared classes and its setup still runs.

At the moment the dialog extends a BaseActivity from common.base.ui.dialog.activity. It does its setup in onViewCreated, calling initViews and then init. The progress shadow is a RoundCornerImageView, and it reads a MissionData from chicken.GameStore. The other dialogs, such as AnswerAwardActivity, ExtraRedPacketActivity and RedPacketTipDialog, now extend lib.common.ui.base.activity.BaseActivity. There the setup hook is initData, and they read an IndexData from app.chicken.GameStore.getMissionData(). If this dialog keeps the old override name, it either fails to compile against the shared base or its @Override no longer matches a method the base calls. In that case initViews and init would never run. So I rename the override to initData and keep its body and the @Nullable @InterstitialAd annotations as they are.

I switch the imports to app.chicken.GameStore, app.core.ui.widget.shape.RoundedImageView and app.index.mission.IndexData. I change the pbShadow field and the local missionData variable to the new types. The logic around missionData has to stay the same. When the data is null, weight, addWeight and awardWeight stay 0, awardReached comes out true, and the progress branch is skipped. IndexData probably exposes getWeight the way MissionData did, but I still need to check that. I also need to check that consumeAddWeight exists on the new GameStore. The layout XML probably still names the old image view class and needs the same update. A test should show that opening the dialog runs initData and fills in the views. It should also cover a null getMissionData so that the skip-progress path still holds.